Callers of projectSyncBlobsRepository.upsert pass the same four values (blob identifier, previous sync state, new sync state, response blob) under argument names that differ from file to file. Every download sync result manager should call upsert the same way, so the calls read alike and stay easy to maintain.

Today GGIssueCategoryDownloadSyncResultManager calls upsert with blobIdentifier, payload, newToken and newPayload. The sibling managers use other labels for the same arguments: identifier, oldPayload, payload and data in the schedule workplan managers; blobId, snapshot, sync and json for location documents; currentState and newState for schedule activities. The meaning never changes. It is always the BlobIdentifier, the previously stored sync state payload (nullable), the new SyncTokenSyncStatePayload built from response.nextSyncToken, and the JsonBlob of the response. I'm settling on name, prevPayload, nextPayload and blob for every call site. They say which payload is old and which is new, and they avoid words like "token" or "snapshot".

The values passed stay exactly as they are. That includes the null case, where existingStateJson is null and prevPayload stays null. Only the argument names change. The upsert declaration probably has to carry these parameter names, and every remaining caller needs the same rename, or compilation breaks. No behavior changes, so the existing tests should pass as they are. A test could still check that the new token goes into nextPayload and the earlier state into prevPayload, since those two are easy to swap.